The login sync response handler still implements an interface with unclear single-letter callback methods (a, c, d, k) and takes an error type of unclear meaning. It also relies on helper names that no longer fit the rest of the networking code. Its sibling login handlers are moving to the xUtils common callback contract with readable lifecycle methods, so this handler should follow. After the move it should receive the response body as a String and keep its current behaviour: the same logging, the same timestamp formatting, and the same reset of the stored price and discount.

Today LoginSyncHandler implements d_2. Its callbacks have names that say nothing: a() logs that the login request ended, c(c_2) logs a cancel, d(Throwable, boolean) logs a failure and formats the current Unix second, and k(Object) parses the body. The handler imports NetUtil from app.support and calls NetUtil.buildMessage and AppUtils.formatDate. The sibling handlers, VipLoginHandler and VersionLoginHandler, are being moved to org.xutils.common.Callback.CommonCallback<String>. They now use app.net.NetUtil, NetUtil.newBuilder and AppUtils.formatTimestampDate. If this handler stays on the old names, it falls out of step with them and probably with whatever now sends the request through xUtils. So the cause is a shared contract and shared helpers being renamed, and this class still pointing at the old ones.

The direct approach is to implement Callback.CommonCallback<String> and map each method onto its named counterpart. a becomes onFinished, c becomes onCancelled with a Callback.CancelledException, d becomes onError(Throwable, boolean), and k becomes onSuccess(String). I could wrap the old interface in an adapter instead. That would keep two callback vocabularies alive for one class, and the siblings do a straight rename, so I do the same. The bodies stay as they are apart from the helper calls. The log messages and tags ("WebA", "TManager", "ADGN") are unchanged. onError still swallows any exception from formatting the current time. On success the handler still clears webPrice and stores AntDiscount as "0" instead of reading either from the response.

Some edge cases need care. onSuccess now takes a String, so the existing (String) object cast becomes redundant but harmless, and I leave it so the parsing path is untouched. If the body is not valid JSON, parsing stops, strUserName stays empty, and the success branch is skipped, exactly as now. Long.parseLong on strServerTime can still throw if the server sends a non-numeric time. The rename does nothing about that, and I am not widening the scope to handle it. The "// d_2" comments on the @Override annotations become stale. They are only comments, though, and the siblings keep them, so I leave them alone.

Several other things have to change with it. The import moves from app.support.NetUtil to app.net.NetUtil. The f.a.d imports go away in favour of org.xutils.common.Callback. Every buildMessage call becomes newBuilder and every formatDate call becomes formatTimestampDate, in onError, in the tipInfo line at the start of onSuccess, in the server-time log line, in the bare call on strServerTime, and in the Gps exception path. Whoever builds and sends this request probably also needs a look, to confirm it hands this handler to the xUtils HTTP manager and not to the old client.

A test should pin down a few things. The class must compile against Callback.CommonCallback<String>. onSuccess, given a JSON body with a "1" result and a numeric server time, must store an empty webPrice and "0" for AntDiscount, and must call fetchUserInfo when settings.loaded is true. A non-JSON body must leave both stored values untouched. onError must only log and never throw.